In Fragment1, a few local names say nothing about what they hold. The LinearLayout found by R.id.todayDate is named todayDateText2, as if it were a text view. The class parameter of startCustomActivity is named myActivity. Readers misread these, so the names should describe the values, with no change in behaviour.

In Fragment1, the variable todayDateText2 holds the LinearLayout for R.id.todayDate. Clicking it calls startCustomActivity with DailyCalendatActivity.class and a null task. The "Text2" suffix suggests a TextView and a second copy of something, and neither is true. I'll rename it todayDateLayout. The parameter myActivity of startCustomActivity is really the Class handed to the Intent constructor, so activityClass is the better name. Both are local to their scope, so renaming them in place is enough.

I won't touch the intent field, the "subTask" bundle key, or the doc comment. That comment says the grid listener in initComponent builds the same extras by hand. Those strings must stay identical, and merging the two paths would go beyond a rename. Nothing outside these scopes uses either name, so no caller has to change. There is no new behaviour to test. It's enough to check that the build compiles and that tapping the today-date view still opens DailyCalendatActivity.